The insets handler that wraps an AppBarLayout or a bottom-sheet host reaches into internal, single-letter fields of the Material widgets: the app bar's B and P, and the behavior's W callback list. These are not part of the library's public API, so the code depends on one particular build of the library and breaks against the normal one. The handler should rely only on public behaviour. Bottom-sheet edge callbacks must still be swapped when insets change, and insets must still be passed on unconsumed.

For kind 27 the handler casts the target to AppBarLayout. It stores the insets in appBar.B, or null when the bar does not fit system windows. When the stored value changes, it toggles setWillNotDraw based on appBar.P and getTopInset(), then requests a layout. For the default kind it takes the host's BottomSheetBehavior. It removes the previous EdgeCallback straight from behavior.W, creates a new EdgeCallback from the sheet view and the insets, and adds it to W if the list does not already hold it. Both branches return the insets untouched. The problem is that B, P and W are internal fields with unclear names. The same cleanup runs elsewhere, for CoordinatorLayout's I and J and the fab's U and V, so this file should follow suit.

For the bottom sheet the public API fits directly. removeBottomSheetCallback replaces the raw list removal, and I keep the null check on the previous callback. addBottomSheetCallback replaces the contains-then-add, because it already refuses duplicates. For the app bar I see no public setter for its stored insets or its draw flag, so I drop that bookkeeping and just return the insets. AppBarLayout probably tracks its own insets and drawing state through its own listener, but that needs a look. If it does not, the top-inset background may stop drawing.

In both branches the insets must still come back unconsumed, so that sibling views still receive them. A test should dispatch insets to the bottom-sheet wrapper several times and check three things: only the latest EdgeCallback stays registered, the earlier one is gone, and the first dispatch with no prior callback does not fail. For the app bar, a test should check that the insets come back unchanged and that the bar still lays out correctly with and without fitsSystemWindows.